The event subscribers and manager lookups in the application class do not match what the rest of the app uses. Handler methods for pushes, unpair failures and logout carry a subscriber annotation imported from a package that is not the event bus the app registers on, and that package differs from file to file. Manager lookups go through a `getManager2` call with an unclear name. The app needs to compile against its real event bus and manager lookup, so that these handlers receive their events and the config, logger, account, device and enforcement managers resolve at startup.

In `HMApplication`, `onCreate` registers the instance on `manager.getEventBus()`. Three handlers, `onPushReceived`, `onDeviceUnpairFailed` and `onLogoutEvent`, are annotated `@MessageSubscriber` with `ThreadMode.MAIN`, and the logout one also has `priority = 1`. That annotation is imported from `messaging`. Other files import a `MessageSubscriber` from `eventbus` or `bus`, and the Kotlin listener already imports `ThreadMode` from `org.greenrobot.eventbus`. Every manager is fetched with `getManager2("config")`, `getManager2("logger")` and similar keys, then cast to its interface or concrete class.

The bus is probably greenrobot's, since `ThreadMode` comes from there. If so, it only finds handlers marked with its own `@Subscribe`. A foreign annotation with the same attribute names means nothing to it. At best the handlers never fire. At worst `register(this)` fails, because greenrobot rejects a registered class that has no `@Subscribe` methods. Taken together, the mismatched import packages and the odd `getManager2` name suggest these names do not resolve to anything real. I plan to use `org.greenrobot.eventbus.Subscribe` everywhere and to call the plain `getManager(String)` lookup. Before relying on it, I still need to check that `ServiceManager` exposes `getManager(String)`, and that it returns the same instances under the same keys, so every existing cast stays valid.

Another option is a project-local `MessageSubscriber` annotation, or an alias, that maps onto the bus. That adds a layer the bus cannot see without a custom subscriber index, and it hides what is really going on. Using the library's own annotation directly is simpler. The `threadMode` and `priority` attributes carry over unchanged, so behaviour stays the same: pushes, unpair toasts and logout handling still run on the main thread. The comment on `onLogoutEvent` about running ahead of lower-priority LogoutEvent subscribers stays accurate. As far as I recall greenrobot's semantics, priority only orders subscribers that share a posting thread. Other LogoutEvent subscribers that use a different mode will not be ordered against this one, and that needs a look.

The same pattern runs through other files. `LoggerManager`, `DeviceManager`, `ArmingGracePeriodListenerImpl` and `WebApiManager` each need the same annotation import, and all but `ArmingGracePeriodListenerImpl` need the `getManager` call. `DeviceManager` and `WebApiManager` also carry unclear imports that should become the real types they stand for: okhttp's `ResponseBody`, Retrofit's `Retrofit`, `Call` and `Response`, Gson's `JsonSyntaxException`, and the Play services task types. I will go through the remaining managers for leftover `getManager2` calls and stray `MessageSubscriber` imports, because a single miss breaks the build.

Some things must stay put. The ordering in `onCreate` matters: configuration is set only after `manager.init`, and the instance is assigned after `AppStartup.run`. The logger sequence in the foreground path has an ordering comment, and I will keep it. `observeEnforcement` still adds a new listener on every foreground entry and never removes one. That is a separate problem, and I am not touching it here.

For tests, I want one that registers an `HMApplication`-style subscriber on the bus, posts a `PushMessage`, an `UnpairingDeviceFailedMessage` and a `LogoutEvent`, and asserts each handler runs on the main thread. Registration must not throw. A LoggerManager test should post `CslChangeLogLevelMessage` and check that the level is still clamped into 0..6, so 9 becomes 6 and -2 becomes 0. Finally, a lookup test should confirm that `getManager` returns the expected types for "config", "logger", "account", "device" and "enforcement".